Zooming the stops map quickly sometimes leaves the pins grouped for the wrong zoom level. Worse, the wrong grouping can be cached, so it keeps coming back whenever the user returns to that zoom. This seems to happen when a regroup is still running in the background as the zoom changes. Each zoom level should always show pins grouped for that zoom, and a regroup that gets interrupted should never leave a bad entry in the cache.

Right now the zoom listener writes m_currentZoom straight away, before the posted runnable cancels the old task with killTaskIfExists. A regroup still running in the background reads m_currentZoom from several places in filterPins: the cache check, the cache lookup, and the final setCachedGroup. If the zoom changes partway through, the task can pair groups computed for one zoom with another zoom's cache key. It may also have read the new zoom's steps. The break flag in StopsTask is a plain boolean written on the UI thread, so the worker may not see it in time. I'm also unsure whether killTaskIfExists actually waits for the worker to stop, so the fix shouldn't depend on that.

I'll move the m_currentZoom assignment so it happens after the cancel, inside the runnable, to match what setPage does. In filterPins I'll copy m_currentZoom into a local once and use that local for both the lookup and the store. filterPins will take the running task as a parameter, and it will skip setCachedGroup when task.isBreaked() is true, because a cancelled run may have mixed steps from two zooms. The StopsTask flag becomes volatile so the worker sees the cancel. The other callers of filterPins probably need checking for the new signature. A test should zoom twice in quick succession during a regroup. It should check that the cache entry for each zoom matches a clean regroup done at that zoom, and that nothing is cached when a run is cancelled.